Saving a customer's social profile sends the birthday and marketing permission flags under the keys "birthday" and "marketing". They should go under "birthdayPermission" and "marketingPermission". With the wrong keys, staff toggles for these consents probably never reach the stored profile. Blank handles must still be sent as null.

Right now the Save Social Profile button clears the error and then, inside vm.act, calls a.socialUpdate. It passes ig.value and fb.value with ifBlank { null }, plus a map keyed "birthday" and "marketing" holding bday.value and mkt.value. The wrong keys are the whole problem. The rest of the behaviour is correct and must stay: whitespace-only handles become null, both flags are always sent even when off, and values are read at click time.

I won't just rename the keys inline. I'll move the request into a helper, putSocialProfile, that takes customerId and the four state holders. This follows the other tabs, which now hand state to postVehicle and submitEndorsement. Because the holders are passed and read inside the act block, the click-time read is kept. The new helper has to be written, and any other callers of socialUpdate still need a look. The comment also needs the new key names.

A test should save with both toggles off and a whitespace-only Instagram handle. It should check that the request carries "birthdayPermission" and "marketingPermission" set to false, and a null handle.